Audio captured from a 44.1 kHz stereo stream, arriving in 1024-frame buffers, does not come out as clean 48 kHz audio. When a buffer yields more output frames than there is room for, the resampler's phase drifts away from the input, so later frames land at the wrong positions. Capture should stay locked to the input timeline, at most dropping a frame at a buffer's edge.

In Resample, the per-frame loop stops writing once maxOutputSamples is reached, but it leaves state.position wherever it stopped. If that point is short of the buffer's last input frame, the leftover offset probably carries into the next buffer. The next call then starts behind, and the error builds up over many buffers. At 44100 to 48000 with 1024-frame buffers the ratio is not whole, so some buffers produce one frame more than fits. My fix is to keep stepping state.position by state.step until it passes frames - 1, without writing anything. Those frames are dropped, but the phase stays on the input. I prefer this to enlarging the output limit, because that limit is set by the caller. Occasionally losing one frame at a buffer edge is preferable to drift.

The test runs the ZeroingAudioProcessor at 44100 Hz stereo 16-bit and feeds it 39 buffers of 1024 frames. The signal is a ramp: the left channel rises by one per frame and the right channel mirrors it. Linear interpolation reproduces a ramp exactly, so each pulled frame can be mapped back to an input position. The test then checks three things. The right channel must equal minus the left. Each frame must advance by one step, or by two steps where a frame was dropped. The total count must fall between the expected count minus the number of buffers and the expected count.